The family access row on the profile home screen does not open the family member flow. Tapping it should start the family member host screen the same way verify account starts its own host. The home navigation test should prove this, so the row does not quietly stop working.

ProfileHomeFragment sends the family access row through ProfileDestinations.goToFamilyAccess, which probably navigates inside the profile graph. The preferred times row uses ProfileDestinations too, and its target screen is not in the profile graph yet. I am moving family access onto FamilyAccessDestinations.startFamilyAccess with a request code, matching the verification row, which calls startVerificationFromProfileForResult. That means a FAMILY_ACCESS_REQUEST constant next to VERIFY_ACCOUNT_REQUEST. The preferred times listener comes out until its screen lands. Keeping goToFamilyAccess would leave family access tied to the in-graph route, not to the separate host activity.

In HomeNavigationTest, right after the verification assertions, I click profile_row_family_access on the same profile activity. Then I assert that nextStartedActivityForResult targets FamilyMemberNavigationHost by class name. The earlier assertions already consumed the verification start, so the next started activity should be the family one. MessagesTest also drains the splash's started activity in setup, so later assertions don't pick it up.